The response callbacks, including TeamDetailTwoCallback and its siblings, name their Response<String> parameter `paramg_2`. The name is unclear and says nothing about what it holds. The parameter should have a readable, descriptive name in every such callback, so the handlers are easier to read and maintain.

In TeamDetailTwoCallback, onError and onSuccess each take a Response<String> called `paramg_2`. onError passes it to super.onError, dismisses fragment.loadingDialog and shows a "失败" toast. onSuccess parses paramg_2.body() into a TeamResponse4 through GsonProvider and reads the schedules when the code is 0. The name is unclear and hides that this is the HTTP response. I am renaming it to `response` in both methods and at each use: the super call and the body() read. This is purely a rename, so behaviour stays the same: the same dismiss, toast and parse order.

The same `paramg_2` pattern appears in GameDetailCallback, TeamDetailThreeCallback, MatchDetailDataCallback (two body() reads) and MoreOnlineAnswerCallback. I am renaming all of them together so the callbacks read consistently. A local named `response` could shadow or clash in some method, so I will check for that. No new test is needed. Existing behaviour tests for success and error paths should pass unchanged, and compiling is the main check.